The home tab currently holds back its own setup until it has fetched the config rows it depends on: the Coming Soon switch, the top banner switch and the banner interval. Those values sit in shared static fields, so any other tab that reads them may run before they are set, and the home page's setup is split across an extra asynchronous round. The config should be fetched once, at the point where the main screen decides to show its tabs. That way every tab starts with the values already in place.

Right now `onInitView` in `HomeFragment` checks `homeConfigLoaded`. On the first call it runs `loadHomeConfig`, which asks `AgreementUtils.getConfigData` for groups 35, 36 and 38 and writes the answers into `YwtCommonUtils.mShouldShowComingsoon`, `mShouldShowTopBanner` and `mBannerSwitchSecond`. It then counts the replies, successes and failures alike, and calls `onInitView` again once all three have come back. The problem is that these are static, app-wide values. Only the home fragment waits for them, so whatever else reads them can see defaults, and the home view itself sits empty until three network calls finish.

The cleaner place is `MainActivity`, before `initTabs`. The three paths that reach `initTabs` today are an existing token, guest login success and guest login failure. They can all go through one config load first, using the same count-down where a failure still counts, so tabs always appear. Once that is in place the fragment can go back to plain setup: `initAdapter`, `showLoadData`, the scroll setup and `applyTopBannerVisibilityAndSafeSpace`. Its `AgreementUtils` import is no longer needed. One thing I keep as it is: group 38 still goes through `Long.parseLong` with no guard, as it does now.

Tabs now appear later after launch, so the start-flow test should wait until the navigation bar shows the bonus tab text, not until the token is set. The launch helper that walks screens also needs a rest rule based on quiet time, not a fixed step count, so the extra wait does not cut it off early.